The News model carries two names for the same field: getCreatedDate alongside getCreatedAt, getUpdatedDate alongside the updated-at getter, getTag alongside getSubcategory, and getTitulo alongside getTitle. This makes it unclear which accessor is canonical and invites drift. I want each field reachable through a single accessor, and the news list, category list and client list adapters moved onto the canonical ones, with unchanged on-screen behaviour.

In the news list adapter's getView, the created-date text comes from getCreatedDate. It is blanked when the value is empty and otherwise run through formatDate. Visibility of the two updated-date views depends on getUpdatedDate equalling "0000-00-00 00:00:00", compared case-insensitively. The tag text comes from getTag. In News, each of these is a duplicate of getCreatedAt, getUpdatedAt and getSubcategory, returning the same backing fields createdDate, updatedDate and subcategory. Since I'm removing the duplicates from News (along with getTitulo and the extra setters setCreatedDate and setModifiedDate), this adapter has to switch to the canonical names or it won't compile.

The swap is purely mechanical. The empty check, the all-zero sentinel, the null expectations noted in the comment (which I update to say getUpdatedAt) and the visibility toggling all stay exactly as they are. In the same pass, CategoryAdapter moves to getTitle and ClientListAdapter to getLocal. Any other callers of the removed News methods, such as JSON parsers that used setCreatedDate or setModifiedDate, still need a search, and a compile will surface them. A test should pin down three things: the sentinel hides both updated views, any other date shows formatted, and the tag view shows the subcategory.